The Bluetooth button service's intent handler is hard to read and easy to break. It compares incoming actions against long literal strings repeated inline. The broadcast it sends after connect or disconnect sits in a variable with a meaningless name, and the configured button action is held in a variable named onURIAPP. This is part of a wider cleanup of unclear names across the button and configuration code. I want this handler to read clearly, with names that say what they hold, while behaving exactly as it does now. That includes the broadcasts it sends, its logging, and when it launches the alarm screen.

Today handleIntent reads the action and checks it against three literal strings: "com.vsnmobil.vsnconnect.ACTION_GATT_CONNECTED", the matching DISCONNECTED string and the DATA_RESPONSE string. The connect branch builds a 14-character date-time stamp, sets reconnectDeadline to 3000 ms ahead and prepares a "VALRT_CONNECTED" intent. The disconnect branch may mark a reconnect pending when a button is configured, logs the event, and prepares "VALRT_DISCONNECTED". The data-response branch reads EXTRA_STATUS and, on a click, gets the configured button action and launches SplashActivity when that action is not empty. At the end the prepared intent, if there is one, goes out with sendBroadcast. The behaviour is fine. The problem is that the variable intentImpl says nothing about its role, onURIAPP reads like an acronym puzzle, and the raw strings are repeated text that a typo could silently break.

I rename intentImpl to stateIntent, because it only ever carries the connect or disconnect state broadcast. I rename onURIAPP to buttonAction to match BtButtonSettings.getButtonAction(), where the value comes from. For the action checks, I compare against the named constants ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_DATA_RESPONSE, in the same way the branch already uses EXTRA_DATA and EXTRA_STATUS. I prefer this to a switch statement on the action. A switch would change the shape of the method and the null handling for a missing action, while constant.equals(action) keeps the current safe behaviour when getAction() returns null.

The one real risk is the constants. I still need to confirm that each one exists where handleIntent can reach it and holds exactly the literal it replaces, including the "com.vsnmobil.vsnconnect." prefix. If a value differs, events would silently stop matching and the service would never send its state broadcasts. The broadcast names "VALRT_CONNECTED" and "VALRT_DISCONNECTED" stay literal, since receivers elsewhere probably depend on them. The renames are local to the method, so nothing outside needs updating. The matching cleanups in the configuration fragment and the Bluetooth base service are separate files with their own renames.

A test should pin the observable behaviour. A connect action leads to one "VALRT_CONNECTED" broadcast. A disconnect action leads to "VALRT_DISCONNECTED". A data response sends no state broadcast. An unknown or null action sends nothing. With an empty button action, a click launches no activity. With a non-empty button action, a click starts SplashActivity with EXTRA_FROM_BUTTON set to true.